The alerts list fragment and many other screens lean on a local `ViewBindings` helper. The fragment also registers its refresh-alerts broadcast receiver through that helper. Switch these to the standard AndroidX libraries so screens use the maintained `androidx.viewbinding.ViewBindings`, and the receiver registration goes through the supported AndroidX compat call. The project then keeps less home-grown plumbing, and registration follows platform expectations.

Right now `AlertsListFragment` imports a project-local `ViewBindings` and uses it for two jobs: view binding lookups, and `registerReceiver` for the "refresh-alerts" `IntentFilter` on the application context with flag value 4. Receiver registration has nothing to do with view binding. AndroidX already provides `ContextCompat.registerReceiver(context, receiver, filter, flags)` with the same argument shape. So I route that call to `ContextCompat` and keep the same context, receiver, filter and flag 4. Binding use moves to `androidx.viewbinding.ViewBindings`, which probably has no receiver method. That is why the call has to move and not just the import. The flag value 4 probably corresponds to a receiver-export flag, and that meaning should be confirmed when I touch it.

The same import swap applies across the other activities and fragments that use the helper. Some of them also move `NavUtils` and a string padding helper to their library equivalents. Tests should check that the fragment still receives "refresh-alerts" broadcasts while its view exists and refreshes the list.